The style transfer request, which waits until the search query no longer matches the chosen style and then opens the style transfer screen, does not fit the plain Compose and coroutine code the grid screen is moving to. It should build and work with it, with no change in behaviour.

Today `StyleTransferRequest` declares itself as `suspend (CoroutineScope).() -> Unit`, a function type with a receiver, but its `invoke` takes the scope as an ordinary parameter. Callers in the reworked grid code probably run it as `request(this)` inside a `LaunchedEffect` block, the same way `LaunchRunEffect` now calls `effect(this)`. So I make the supertype the plain `suspend (CoroutineScope) -> Unit`, which matches the override. It also reads `gridsManager.searchQuery` as a property. I switch both reads to `getSearchQuery()`, since `GridsManager` probably exposes it as a method now. I still need to check its declaration before relying on that.

The logic stays as it is. The loop checks every 100 ms and stays suspended while the query still equals `styleName`. Cancelling the coroutine ends the wait at `delay`. The route is built after the wait from `selectedStyle.value` and the query read at that point. A test should cover three cases. While the query equals the style name, `onSelect` is not called. After the query changes, the route is "style_transfer/<style>/<new query>". If the coroutine is cancelled during the wait, no navigation happens.